The server-list error dialog's "go back" callback, and MessageDialog's positive-click handler, use the unclear types kb.a_2 and cb.h_2 with a method named a(). They should use the standard Kotlin function and Unit types, so the code is readable and interoperates with Kotlin callers.

In ServerListFragment's error path, the callback is an anonymous kb.a_2. It overrides a(), navigates back with Navigator.navigate(fragment, Screen.BACK), and returns cb.h_2.a. MessageDialog stores that callback in onPositiveClick as a kb.a_2<?> and calls a() when the positive button is pressed. Those names say nothing, and they tie both classes to an unclear type when a standard one does the same job: a no-argument callback that returns nothing useful. So I'll switch to kotlin.jvm.functions.Function0, override invoke(), and return kotlin.Unit.INSTANCE. Kotlin lambdas can then be passed in directly, and any Java caller just implements invoke().

The field type and the override have to change together, or the assignment to onPositiveClick stops compiling. Other places that build MessageDialog callbacks or refer to kb.a_2 or cb.h_2 still need a look. Behaviour should not change: a test should confirm the positive click still navigates back and still dismisses the dialog, and still dismisses it when onPositiveClick is null.